The app has no working heart-rate monitor. It cannot take periodic readings from the band, store them, or warn when the rate runs high. The zone labels and percentages for stored readings also use a profile value, not a maximum heart rate the user sets for the monitor. We want the monitor to work, its readings kept as records, and zones worked out from the monitor's own maximum rate.

HeartRateZone is the stored record of a reading: a value, a flag and a timestamp. Its static helpers work out a zone label and a percentage of the maximum rate. Today both helpers read the maximum from DataManager.getInstance().getProfile().getLabel(), and a profile label is not a heart rate. The zone cut-offs (50% and 60% of the maximum, and so on) are only as good as that number. I want both helpers to read the maximum from the heart-rate monitor feature, FeatureManager.getInstance().getHeartRateMonitorFeature().getMaximumRate(). That keeps the maximum together with the monitor's other options in the settings store. It also means readings that FeatureManager's HeartRateData.add writes are judged against the same setting. The existing maxHeartRate != 0 guard stays, so an unset maximum still gives a percentage of 0.

The timestamp accessor overrides a method with an unclear name. I'm renaming it realmGetTimestamp and pointing getTime at it. The override comes from HeartRateRealmProxyInterface, so that interface and any proxy class that implements it still need a look, so that the names match. The DataManager import goes. A test should connect a band, send a reading and check that exactly one record is stored with the sent value. It should also check that getTime returns the stored time and that the zone label follows a change to the monitor's maximum rate.